Tapping a system message in the notification center should open the linked page in the in-app browser, but that behaviour has no test. A regression there would go unnoticed, and users would tap a news item and get nothing. Add coverage showing that a system message carrying a URL, once shown in the system tab, starts the browser page when tapped.

The message center tests already cover deleting friend messages through SelectionActionCallback, using the server seed, Steps.user, Steps.push and helpers like open and tab to reach a MessageListFragment. System messages are a different path. A seeded entry with type 2 and a URL in content is probably meant to route to BrowserPage on click, and nothing pins that down. I mean to seed the test server with one system message whose content is a URL, with an empty JSON object as extra and a fixed time. I parse the seed with Gson's JsonParser so it matches the backend's JSON shape. Then I push a notification for amy, open the notification center and select the system tab.

I drive the click through the adapter's real row view. I inflate it with getView against the fragment's list ViewGroup and call performClick, rather than calling a handler method directly, so the actual listener wiring gets exercised. Robolectric's shadow then gives me the next started activity, and I assert that its component class is BrowserPage. I leave the URL extra unchecked for now because its key is uncertain. The test needs imports for ViewGroup, BrowserPage and JsonParser. No production code changes.